On the rider home screen, four of the tappable views call the wrong view-model handlers. They fire menu, profile, logo and notification actions when they should go back, open my bookings, pick the home location and open favourite drivers. Riders tapping these controls land in the wrong place, so each click should reach its proper handler.

In RiderHomeBinding3 the click dispatcher is a switch on the source id. Each case checks that viewModel is non-null and then calls one method. Four of those cases still call onMenuClicked, onProfileClicked, onLogoClicked and onNotificationClicked. The layout's controls now mean back, my bookings, home location and favourite driver, so the binding no longer matches what the view model exposes. I'll keep each case's structure as it is, null check and break included, and only change which method is called: onBackClicked, onMyBookingClicked, onHomeLocationClicked and onFavDriverClicked. The order of the cases should follow the source ids assigned to the views, and I need to confirm that mapping against the layout before relying on it.

Other changes go with this one. RiderHomeBinding4 is being moved onto the same naming, for example onHomeLocationClicked and onWhereToClicked. The rider home view model probably has to declare all four new methods, and the old names may need removing. A test should click each bound view and verify that the matching view-model method is called exactly once. A second test should confirm that a null viewModel makes the click a no-op rather than a crash.